Several form setup helpers have names that say nothing true about what they configure. The doc comment on one even begins with "Despite the name". Names like title label, sub-note label, help label and clear-target-text are attached to code that actually sets up a button, a table, a row and a home-navigation control. This misleads anyone editing the form. The helpers should be named after the components they set up, with the form's behaviour unchanged.

The frame class routes numbered cases to static helpers on start through a switch. For example, case 93 and 94 call a pair of "title label" methods, and those methods set the column, row and caption of Lit269. That is the control paired with 分析結果$Click in case 95. The same kind of mismatch runs through the other pairs: the "sub-note" pair, the "total label" pair that styles Lit262, the "help label" pair, and the "clear target text" pair sitting next to 返回主頁$Click. I am renaming these helpers in start so that each name describes its component. Because the frame calls them by name, every affected case has to point at the new name, or the module will not compile. I am changing only names. The case numbers, the neighbouring $main click handlers and the method bodies stay as they are.

I considered leaving the names and adding more comments, but the existing comments already flag the confusion and do not fix it. Each helper other than clearTargetTextDefine and clearTargetTextInit comes in a 1/2 pair with identical bodies. Both members need to be renamed together so the pairing stays obvious. Any other callers of the old names still need a look. A check should pin down that the module builds, that each case still reaches the same body it did before, and that the form's properties and captions come out unchanged at runtime.